When part of the video is sped up, for example the whole clip at 2x, a held special effect such as Flash lands in the wrong place. The effect should play over the stretch of video the user held it across, as that stretch is actually played. Its block on the timeline should sit where it was held. After leaving the editor and reopening the draft, the saved effect and its block should still match. Today the engine's effect times and the block restored from a draft do not follow the speed change, so effects drift away from the moment the user chose.

A held effect's bean, type "7", keeps its start and keep time in strip time, meaning the original, unsped timeline. When the effect is applied or updated, AEEffectModule works out the engine's world start and end by calling getEditMediator().getSpeedAtTime on those strip times. Going by the name, that call probably returns a speed rather than a mapped time. TypesetManager's type "7" branches call getEditMediator().mapTime instead. The branches for other types next to them already convert with speedHelper.toEditedTime. So the effect's engine times probably do not come out as played time, and at 2x the inPoint and outPoint end up in the wrong place.

Restoring from a draft has the opposite problem. AEEffectModule reads the stored CMTimeRange and uses its start and duration seconds directly as the bean's strip start and keep time, and it also uses them to size and place the block. Those stored times are the engine's played times, so under a speed change the restored bean and block shift.

I want one conversion in both directions, the same speedHelper the rest of the code already trusts, rather than keeping the mediator's helpers for this one type. Applying and updating should map the strip start and the strip end through toEditedTime, and take the duration as the difference. Restoring should map both ends of the stored range through toOriginalTime. The keep time becomes end minus start, because under a speed change the strip duration is no longer the stored duration. Converting each end separately also covers ranges that cross segments with different speeds, where scaling the duration alone would be wrong. Both type "7" spots in TypesetManager need the same replacement, because either path can re-apply the range.

The test should speed the whole video to 2x, drag the strip to 3.310 s, and hold the first effect. It should then check four things. The bean's start stays at about 3.31 in strip time. The engine effect's inPoint and outPoint in frames at 30 fps equal half the strip start and end. The effect in the reopened draft's export has the same values. The reopened block's left edge matches the original within a couple of pixels. The effect and draft packages have to be instrumented so that those code paths actually run.